The Mine tab tests open the tab by tapping the third child of the tab bar. Now that a challenge tab is joining the bar, that position no longer points at Mine, so these tests would tap the wrong tab and fail. They should keep reaching Mine whatever tabs come before it.

MineTest opens the Mine page in two places: in its setup, and again with a fresh MainActivity after a restart check, before asserting the days-count text. Both do this by calling getChildAt(2) on R.id.tab_bar and clicking that child. With a challenge tab (闯关) being added, that index is probably no longer Mine, so the click lands on another page and awaitNetwork on rows() would time out.

I'm keeping the change small: pick the bar's last child, it.childCount - 1, because Mine stays at the end of the bar. A shared openTab(title) helper that finds a tab by its text is also coming. It would be sturdier, but it also clears the ClickUtils state and builds its own activity, so moving this test onto it is a separate step. The tests should still pin down that Mine's rows load and the days text reads correctly in both places.